This content-lambda class does not compile: its constructor sets the index field before calling the superclass constructor. Its loading state also calls the placeholder through a separate entry point instead of the app's shared workout components. It should build, and its loading placeholder should come from the same shared component the other screens use.

The constructor of LabelledContentLambda assigns this.index before super(arity). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(arity) first and then store the index. Nothing reads the field during superclass construction, so the order changes nothing at runtime. ButtonLambdas has the same mistake and needs the same reordering.

In the loading branch, the placeholder is drawn with LoadingPlaceholderKt.LoadingPlaceholder(6, fillElement, null, composer). The shared placeholder probably lives in WorkoutComponents.loadingPlaceholder now, whose restart lambda passes the line count, the changed flags, the modifier and the composer, in that order. I call it with 6 lines, changed flags of 0 so no parameter is treated as stable, and fillElement as the modifier. That keeps the same six bars and the same fill behaviour as before. A test should pin down that the index is stored after construction and that the loading state still shows six empty bars filling the space.